The recharge report screen extends an unclear base class imported from b.b.c.i_2 and configures its action bar through single-letter calls (s, n, q). This makes the activity hard to read and maintain, and it is out of step with the standard AndroidX APIs. It should use the normal AppCompat activity and action bar calls. The visible behaviour must stay the same: the recharge report title, plus a home button that acts as Up.

RechargeReport currently extends i_2 and implements ResponseListener. In onCreate it sets the content view, then calls getSupportActionBar().s(R.string.recharge_report), n(true) and q(true). From how they are used, s takes a string resource, so it is probably setTitle. n and q take booleans and probably correspond to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am mapping each call by its role rather than keeping the opaque names. The same cleanup is happening across the sibling activities (Rewards, MyCommission, CustomerBanks, DMTCharges), so I will follow the mapping they use.

The fix has three parts. Import androidx.appcompat.app.AppCompatActivity in place of b.b.c.i_2. Extend AppCompatActivity. Replace the three calls with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping their current order. The fields and the findViewById wiring stay as they are. The rest of the file, such as the response handlers, still needs a check for other single-letter calls. A quick manual check or UI test should confirm three things: the action bar shows the recharge report title, the home-as-up arrow is visible, and the screen still fills its TextViews from the API response.